The callout component resolves several theme values through unclear calls: `MaterialTheme.colorScheme.v()`, `TextDecoration.d()` and `MaterialTheme.typography.b()`. This makes it hard to tell which colour, decoration or text style the title, close icon, message and links actually get, and hard to keep them consistent with the rest of the theme. The callout should use the standard Material theme values by name, with no change in how it looks.

Today `ComponentCallout` uses the single-letter helpers `MaterialTheme.colorScheme.v()`, `TextDecoration.d()` and `MaterialTheme.typography.b()` in six places. `v()` is the fallback colour for the title text, the tint of the close icon and the fallback message colour. `d()` decorates the highlighted span and the trailing link. `b()` gives the message text style. From how they are used, these are probably onBackground, Underline and bodyMedium. The names say nothing, and a reader has to chase each helper to find out. I want to check each helper's definition before swapping it, so the visuals stay the same.

My plan is to write `MaterialTheme.colorScheme.onBackground`, `TextDecoration.Underline` and `MaterialTheme.typography.bodyMedium` directly in each spot. I keep the `callOutItem.titleColor` and `messageColor` overrides, so the named colour is still only the fallback. Other unclear calls also appear, such as `FontWeight.c()` and `AppTypography.b()`. I leave those alone here, because `AppTypography` is a project object whose meaning I have not confirmed. If the helpers end up unused, they can be removed later after checking for other callers. A screenshot or compose UI test should pin this down: the default title and message colours, the close icon tint, and the underline on the links should all match the current rendering.